The group-call speaking-border view no longer compiles against the current participant and auth APIs, which other group-call views are also being moved onto. The view should build again and keep its behaviour: it hides the border on the local user's own tile when the speaker is turned off, and it decides whether a participant counts as speaking the same way as before.

Two listener callbacks in LayoutParticipantSpeakingBorder rely on calls that don't fit the current APIs. onAudioStateChanged asks AuthManager.isMyUserId(userId) whether this tile is the local user before hiding the border when the speaker goes off. onSpeakingChanged uses participant.isAudioActive() for a local participant and the device mic state for a remote one. Related views are being moved to the current Participant surface in the same pass, for example isRemoteUser and isAudioEnabled. For the identity check I compare userId with AuthManager.getInstance().getUserId() through TextUtils.equals. That is the same id source the participant adapter already uses, and it tolerates a null userId on an unbound tile without throwing.

For the speaking check I switch the local branch to isAudioEnabled(). That method probably reports whether audio is enabled rather than live voice activity, so the border may follow mute state more than actual speech. I need to confirm that is the intended meaning before relying on it. The remote branch and the rule that the handler's own local participant never gets a border stay as they are. Tests should pin three things. Turning the speaker off hides only the local user's tile. A null userId doesn't crash. Local and remote participants still get the same isSpeaking outcome for a given audio state.